The timer's JS callback, uexDiaper.timerCallback(), does not fire when the timer is started with a timeout of 0. A caller asking for no delay should get the callback at once, the same as after any other timeout. Scripts that pass 0 currently wait for nothing.

TimerService reads the "time_out" extra and, as the existing test comment says, splits the wait into whole minutes first and then the remainder. A positive timeout runs those chunks and then sends "javascript:uexDiaper.timerCallback();". With 0 there are no whole minutes and no remainder, so the path that posts the callback is probably never reached. A zero or possibly negative value likely falls through without anything scheduled. I'd rather treat a non-positive timeout as due now inside the same scheduling logic than add a special early-return branch. That keeps a single place that emits the callback. I still need to check how negative values should behave.

For the test, I'll reuse the existing intent with time_out set to 0, start a fresh service with startId 2, and run the Android looper without waiting. The test should pin down that exactly one timerCallback arrives. The earlier 300 ms timing assertion stays untouched.